In the SQL Server thesaurus repository, the loop that builds a term's relationships reads the `first_term_id` and `next_term_id` columns into variables named as if they were "current" and "related" terms. The names hide which column is which. The loop should read plainly, with no change in behaviour.

Right now the loop reads `first_term_id` into `currentTermId` and `next_term_id` into `relatedTermId`. Those names are misleading. The "current" id is only the term being loaded when it sits in the first position of the row. In the else branch, `currentTermId` is added as the related term. The comment explains that a term in the first position gets the opposite of the stored relationship type and a term in the next position gets the stored type. The names work against that explanation, so the logic looks inverted even though it is correct.

I'm renaming the variables to `firstTermId` and `nextTermId` so they follow the column names and match the comment. I'm keeping the branching, the use of `RelationshipType.getOpposite`, and the `term.addTerm` calls exactly as they are. This is a pure rename, so no test should change behaviour. The existing cases, with the term in the first or next position, should probably still pass as they do now.